The answer-reset code in JsonTestActivity, and the matching resets in JsonPracticeActivity, parse the string "#FFFFFF" every time it clears the option highlight. Plain white should be written directly, so the reset reads clearly and stops re-parsing a fixed value on each question change. The visible behaviour should not change.

When the next question loads, JsonTestActivity hides imageViewExplanation2. It then tints button1 through button5 back to white, which clears the #BFEBFF highlight from the previous answer. Each of the five calls builds the colour with Color.parseColor("#FFFFFF"). That is a string parse of a constant, repeated on every reset, and it hides the plain intent behind a literal. Color.WHITE is the same opaque white value, so swapping it into ColorStateList.valueOf gives an identical tint and no behaviour change.

I could pull a shared white ColorStateList into a field or a helper loop over the buttons. That is a bigger refactor than this needs, so I keep the five calls and only change the argument. JsonPracticeActivity has the same five-line reset in two places, and I update both so the activities stay consistent. A check could confirm that after a reset each button's backgroundTintList reports Color.WHITE as its default colour.